When a teller opens an outstanding cash-out request, slides to confirm and passes the password check, the confirmation screen simply closes. No cash-out is sent to the server, no money moves between the customer and the teller, and no receipt appears. The teller cannot tell whether anything happened, and the request is never actually served. A confirmed cash-out should be processed by the server. On success, the teller should land on a receipt showing the transaction and amount. On failure, the server's message should be shown and the teller should stay on the confirmation screen.

Today the slide-to-confirm flow in ConfirmCashOutFragment opens the pane and calls requestPasswordVerification with an OpenCloseCallback. When data comes back in onOpenWith, the code stores it in requestId, calls closeWithResult(requestCode) and resets the pane with slidingPane.c(). closeWithResult ignores its argument and only calls getBaseActivity().onBackPressed(). So the whole confirmation ends in a back press. Nothing in this fragment talks to the server, and the returned passcode is stored and then dropped.

The cause is simple. The step that actually serves the request is missing. One option is to keep closing with a result code and let whatever sits behind this screen submit the cash-out. However, closeWithResult never passes resultCode anywhere, so nothing behind the screen would hear about it. The top-up confirmation already does this kind of work inline, with an ApiTask subclass posting to the server and opening a receipt. I'd rather follow that same pattern here so both confirmations behave alike. onOpenWith will call a new submit method instead of closing. The field name requestId is unclear for what it now holds, which is the passcode returned by verification. I'll document that rather than rename it.

The submit builds a POST task with getBaseActivity() and the URL from getApiManager(), using getTopUpUrl the way the top-up flow does. It uses o() as context and a 120-second timeout. It sends the request's service_recommend_id, and its params come from AppUtils.buildAcceptParams with the context and the passcode. I still need to check how ApiTask combines addParam with a later setParams. If setParams replaces what addParam put in, the service_recommend_id would be lost, and the order of those two calls matters. I also want to confirm that the top-up URL is the right endpoint for serving a cash-out, not just for top-ups.

The response handling has several branches. onPreExecute shows the loading view and onPostExecute hides it. A null response does nothing further, and the teller stays put and can slide again. The body is parsed with Gson into a Receipt. If parsing yields null, I return without doing anything. A status code of 13098 is success. In that case I build a ReceiptFragment, give it homeNavigator as its callback and the receipt, close this screen through closeWithResult, and push the receipt with homeNavigator.pushChildFragment. The ordering matters: closing first and then pushing should leave the receipt on top, not underneath. That is worth watching on a device. Any other status shows receipt.getMessage() as a toast, and the screen stays open. The imports for Context, Gson, GsonBuilder, Receipt, ApiTask and ApiResponse come along with this.

The comments need to match the new behaviour. The requestCode note should say it is passed once the cash-out is served, not once authorization returns. The setupSlidingPane description should say that returned data sends the cash-out. The onOpenWith comment should say the data is the passcode the cash-out is sent with.

A test should drive the whole path end to end. A funded customer requests a cash-out of 30 and confirms a teller who offers cash_out in SG-SGD. The teller goes online, opens the first outstanding request and slides. Because the log-in's password still stands, no prompt is expected. The test should wait for the receipt's transaction id to appear, check that the amount reads SGD30.00, and check that the balances moved: the customer at 70 and the teller at 30. That pins both the server effect and the receipt screen.